The screen flag named `paused` does not mean "paused". It is set once the slide-in transition into a screen finishes, and only then do key events reach the screen. Anyone reading the canvas code, the screen class, or the test helper that waits for a ready screen is misled. The flag should be renamed so its meaning is obvious. Behaviour must stay the same.

In `paint`, while `currentScreen.paused` is false and `currentFrame` is non-null, the canvas draws `TransitionEffect.drawEffect(g, currentFrame, previousFrame)` and stores its return value in the flag. Only after that does it call `update` and `paint` on the screen. `keyPressed` and `keyReleased` forward input only when the flag is true or there is no frame. When a screen is set, the flag starts true only when `oldScreen` is null, because the first screen has nothing to turn from. So the flag means "the transition into this screen has completed", which is close to the opposite of "paused". That mismatch invites bugs.

I'll rename the field to `transitionDone` and add a short comment on the declaration in `Screen`. Every use needs updating: the five uses in this canvas and the reflective check in the test helper that returns the current screen once it is ready. The logic stays identical, so existing tests that wait for a ready screen should keep passing unchanged. A search for any other reads of the old field name across subclasses is still worth doing before I finish.